Media kinds are passed around as bare numbers, with 1 meaning image and 2 meaning video. This is done at every MediaDao and MediaInfo call site and in the list activities' type checks. Readers have to rely on comments to know what the numbers mean. We want the media kind stated by name everywhere, so intent is clear and mismatches are easier to spot.

In PhotosListActivity, type is set to 2 in onCreate. It is passed to MediaDao and compared against 2 to choose the video_list title. In the item click handler it is set to 2 again just before the check, so every item opens RecordActivity rather than PictureActivity. The same literals show up in HomeActicity, GroupDetectorActivity, SimpleVideoDetectorActivity, RecordActivity, PictureViewActivity and PhotosGridActivity. Photo paths use 1 and recording paths use 2. I'll replace every literal with MediaInfo.TYPE_IMAGE or MediaInfo.TYPE_VIDEO. MediaInfo owns getMediaInstance, so it's the natural home for these constants. An enum would be tidier, but it would change the int signatures of MediaDao and getMediaInstance.

The values must stay 1 and 2, because stored rows probably depend on them. I'm keeping behaviour exactly the same, including the forced reassignment in the click handler. A test should confirm that the constants equal the old literals and that the video list still opens RecordActivity.